The preferences screen's data-change handler still reads database node names through an opaque reference type with single-letter accessors such as D(). Neighbouring listeners are moving to the standard Firebase DatabaseReference. This handler should use it too, so that the "prof" and "wtr" checks read as plain key lookups and match the rest of the code. Behaviour must stay exactly the same: the periphery update and the summary refreshes.

In RootPreferenceFragment.setEventListener, the snapshot's b field is held as a P5.f_2. Its name is read three times through D(): once to skip empty names with TextUtils.isEmpty, and twice in the AmountComparator.areEqual checks against "prof" and "wtr". Both branches start UpdatePeripheryService with a bundle of flags and then refresh the related summaries, for example setUnitsSummary for the profile node. The other listeners being converted (DataListener, DataActionListener, CupTotalListener) already treat snapshot.b as a DatabaseReference, with D() becoming getKey(), E() becoming getParent(), C() becoming child() and H() becoming updateChildren(). So the field's type has probably changed in the snapshot class too, and this fragment has to follow or it will stop compiling.

The smallest fix is to type the local as DatabaseReference, import it, and call getKey() wherever D() was used. I keep the existing order of checks rather than restructuring: empty name first, then "prof", then "wtr". Any other key still does nothing. An empty key still short-circuits before either comparison. This works only if getKey() returns what D() returned for these nodes, which the other files' use of it suggests. The root reference can have a null key, and TextUtils.isEmpty covers that case. A test should check that a "prof" change and a "wtr" change each start the service with the expected flags, and that an empty or unrelated key starts nothing.